The report builders pass bare numbers (66, 70, 72, 76) as the element type when asking ReportColumnTypes for default columns. Nobody reading them can tell which element each number means, and they can drift from the editor's definitions. They should use the shared named element-type definitions.

ReportPanelBuilder currently calls ReportColumnTypes.GetReportColumns with the literal 66 when no alarm columns are configured, and with 70 for the event summary columns. The other report builders do the same thing. AlarmEquipmentStatusListBuilder and AlarmMeasListBuilder use 66, EventListBuilder uses 70, CompliantListBuilder uses 72 and FindingListBuilder uses 76. These values probably mirror element-type codes already defined in com.pritenix.data.editor.EditorConstants. I'll replace them with EditorConstants.ELEMENT_TYPE_ALARM, ELEMENT_TYPE_EVENT, ELEMENT_TYPE_COMPLIANT and ELEMENT_TYPE_FINDING_SEARCH rather than adding local constants in each builder, which would just duplicate the codes again.

Before swapping, I need to confirm that each constant's value equals the literal it replaces, since any mismatch silently changes the default column set. Each builder file also needs an import of EditorConstants, and ReportPanelBuilder too if it lacks one. The style arguments, including the hard-coded 0 and 3, stay as they are. A test should check that the default columns returned for alarm, event, compliant and finding reports are unchanged.